In the game search results fragment, the search-term parameter of loadData is named just "s". That hides what the value means where it is passed to the search request. It should have a descriptive name so readers immediately see that it is the user's keyword. Behavior must not change.

The loadData override in GameListResultFragment takes pageNum, pageSize and a String called s. It clears the adapter's end-of-list mark when pageNum is 1. It then passes s straight into SearchApi.getSearchGames with the page size, page number and Constants.platform. The value is the search keyword, but the single-letter name says nothing, so anyone reading the request call has to trace back to work that out. I will rename it to keyword.

The name of an override's parameter is local to this method. The signature's types and order stay as they are, so the BaseRecyclerViewFragment contract and all callers are unaffected. The only other use is the getSearchGames argument, and that gets the same rename. No other code needs to change. A test adds little here: compiling confirms nothing else referenced the old name, and the existing search behavior should be identical.